The paged list screens use a boolean called `isLoadMore` to block overlapping load-more requests. The name reads as "a load-more is in progress", which is the opposite of its meaning: `true` means a new page may be requested. Rename the flag so it says what it means, the same way across every paged screen, without changing any behaviour.

In this commodity shop activity, the load-more listener checks `isLoadMore`. If it is set, the listener increments `pageIndex`, clears the flag and sends the request. The result observer sets the flag back to true on every response, success or failure. So the flag means "another page may be requested now". Someone reading `if (isLoadMore)` could easily take it as "if currently loading" and get the guard backwards. Renaming it to `canLoadMore` makes the condition read correctly. I keep the rename to the name only, not the logic or the flag's polarity. Flipping the polarity would touch every assignment and invite mistakes.

The same pattern is repeated across many screens: brand details, PinDuoDuo, withdrawal log, system message, team list, deduction order and others. I rename the field in each, along with the comments that name it except the one in MemberMyTeamFragment, so the project stays consistent. In SystemMessageActivity, `wasLoadingMore = !canLoadMore` keeps its meaning. No test should see a difference. An existing check that a second swipe before a response sends no extra request should still pass.